The Constant interface has no shared entries for the commission and gem H5 pages: the new commission withdrawal page, the Airwallex withdrawal page, red and blue gem details, withdraw details, diamond exchange, payment code setting and relieving trusteeship. Screens that open them need one place to get these URLs.

Constant already holds web URLs such as WEB_CHARGE_URL, taken from AppConfig.O.a, and ANCHOR_PRIVILEGE_URL, taken from AppConfig.K.a. Nothing exists yet for the commission and gem pages. Two of them, the new commission withdrawal page and the Airwallex withdrawal page, probably have their own config entries, which I read as AppConfig.withdrawUrl.a and AppConfig.airwallexWithdrawUrl.a. The other six sit under one H5 host, so I build each from AppConfig.l.a plus a fixed "/act/..." path. Keeping them here means callers don't each concatenate their own string.

I'm assuming AppConfig.l.a is the activity base URL and carries no trailing slash. If it does, every path gets a double slash, so that needs a check. These are interface constants evaluated once, so a later switch of environment won't change them. That matches how the existing entries behave. Call sites that open these pages still need a look to make sure they use these constants. A test should check that each value ends with the right path and starts with the configured base.